The account-info editor's action listener decides when to submit by comparing against the bare numbers 6 and 66, and only a comment explains what they mean. Readers should be able to see directly which IME action and which key trigger submission, with behaviour left exactly as it is.

Right now `onEditorAction` in `AccountInfoEditorActionListener` calls `fragment.validateAndSubmit()` and returns true in two cases. The first is when `actionId` is 6. The second is when a non-null event has key code 66 and action `ACTION_DOWN`. A comment records that 6 is the IME "done" action and 66 the enter key. The values are right, but the literals hide intent and the comment can drift. I'll use `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER` instead and drop the comment, since the names make it redundant. `KeyEvent` is already imported, so only `EditorInfo` needs importing.

The condition's structure stays exactly the same. That keeps the null check on `event` and the key-down restriction, which stops enter from submitting twice. The same literal-to-constant cleanup is being done in the Toast duration, the WebView background colour and the SMS handler codes, for consistency.

A test should pin down three things. Submission fires for the done action and for enter on key-down. It doesn't fire for enter on key-up or for a null event with another action.